The userSession test only checks the eleventh log entry tagged [MindsetModule], "RN Removed listener1". It never confirms that registering the Zendesk event listener is logged at the start of the session. The test should also check that first entry, so a missing or changed "added" log makes it fail.

Right now userSession runs app("key", "jwt", "https://help", 3). It then asserts that module.getName() joined with the message at index 10 of ShadowLog.getLogsForTag("[MindsetModule]") reads "MindsetModule RN Removed listener1". That covers the removal side of the listener lifecycle. The add side goes untested, so a regression where the listener is never logged as added, or is named differently, would pass quietly. I want the first entry at index 0 checked as well, and it should read "RN Added listener: Zendesk.onZendeskEvent".

I'll fetch the log list once into a local variable rather than calling getLogsForTag twice. Then I'll fold both messages into the one existing assertEquals with the module name, which keeps the test compact. This ties the test to the first log entry being the add event, so any new log emitted before it will break the test. That is acceptable and probably intended. The later assertion on the Zendesk event trace stays unchanged.